The barcode scanner screen and the checkout location scanner call the camera controller in different ways. The scanner screen needs to start the camera and stop it the same way, both when the screen stops and before it opens product details. It must also restart cleanly when the user comes back.

Today ScannerFragment starts the camera through `cameraController.start(viewLifecycleOwner, binding.viewFinder)` after the permission check. It calls `cameraController.shutdown()` in two places: in onStop, and just before opening product details, so later frames cannot queue another action. CheckoutLocationScannerFragment starts the camera through `bindToLifecycle`. That gives three verbs for one controller. "Shutdown" also reads like a final teardown, but the fragment returns from product details and stops and starts many times over its life. So I move both fragments to one `startCamera`/`stop` pair rather than keep per-screen names. `startCamera` keeps the same arguments, a lifecycle owner and a preview view.

I still need to check the controller so that `stop` only halts detection and the camera binding. It must not release anything that a later `startCamera` needs. `stop` probably runs twice in a row, once on navigation and again in onStop, so it must be harmless when repeated. A test should start, stop, start again and check that frames reach the listener again. It should also check that no barcode callback arrives after `stop`, and that a second `stop` does not throw.